The ad chain manager no longer builds against the surrounding ad code. The bid-stats call, the pool permission check and the fallback cache lookup all use names or argument types that the code it calls no longer accepts. It needs to build again and behave as before: record the bid when statistics are on, and fall back to a cached loader when the position allows it.

When a loader starts, the manager passes the ad type from the loader's statistics bean and the loader's own ad style to BidCache.putBid as they are. BidCache now probably expects both as strings. I convert them with String.valueOf at the call site and leave BidCache alone, because the other arguments already match. In the branch that has no usable loader, the manager asks PoolStore.isPositionEnabled whether the position may draw from the pool, then takes a loader from AdCacheManager.getFallbackCache(). PoolStore now offers isAllowed(String, PositionConfigBean), and PoolStore itself is to reach the shared cache through AdCacheManager.getEmptyValue(). I point both calls at those names and keep the condition the same: null == excludedAd && isConfig.

One edge case changes what the branch does. isAllowed returns true when either the position config or the loaded pool config is null, and also when the pool list is empty. So the fallback may be tried more often than a strict check would allow. It returns false only when a matching positionType lists this source ID. Other callers of the old names probably need the same rename and still need a look. A test should check two things. First, putBid receives the stringified type and style along with the same ecpm and session ID. Second, a position whose source is listed gets no cached loader, and an unlisted one gets a loader from the shared cache.